The protobuf parsing code in the cloud service SDK and the DVR notifications module catches an exception type with the unclear name `r` from `com.a.d`. That makes the error handling hard to read, and it is hard to confirm that it matches what `parseFrom` actually throws. These catch clauses should name the protobuf library's own parse-failure exception, so readers can see which failure is handled. Runtime behaviour should stay the same.

In this collection there are two places that catch `r`. One turns bytes into a `DVRProto.RecordingInstruction` through `parseFrom(data).toBuilder().build()`; on failure it logs a warning with `FLog.w` and throws a `BaseException` without attaching the original exception as its cause. The other parses the recording-instruction delta, adapts it into `CollectionUpdate`s and calls `notifyListeners` with the cloud list version; on failure it logs an error with `FLog.e`. Since those calls sit inside the try, a parse failure probably means listeners are never notified. The name `r` tells a reader nothing. I want both clauses to name `com.google.protobuf.InvalidProtocolBufferException` directly. I am not touching logging, messages or the missing cause, because this task only covers the type.

The same import appears in the device registration, deleted-instruction, recording and device-state classes and in the notifications codec and repository. Those all need the same fix, including the `throws` clause and javadoc in `DeviceStateNotifier`. The `g.a` helper in `RecordingCollection` becomes `Strings.isNullOrEmpty`. A test should feed malformed bytes and check that a `BaseException` comes out. It should also check that a bad delta leaves listeners un-notified.